ConversionActivity does not build against the real support library or ButterKnife. It extends a class named c_2 and calls ButterKnife.a(this). Neither name is part of the public API. The activity should compile against the standard APIs, and its views should still bind.

Right now ConversionActivity imports android.support.v7.app.c_2 and extends it. In onCreate it calls ButterKnife.a(this) before readInputUri, setupRecyclerView and setupBackButton. What these short names mean is unclear. They are not the public names in the support library or ButterKnife, so the class fails to compile against the real artifacts. The fix is to extend AppCompatActivity and call ButterKnife.bind(this). The rest of onCreate keeps its order: setContentView comes first, then binding, then the setup calls. That order matters because the bound views must exist before setupRecyclerView and setupBackButton touch them.

Other activities, such as BgMusicActivity, have the same problem, including short ExoPlayer names. I'm renaming those to their public counterparts in the same pass. Renaming only this file would still leave the build broken. I'll probably also grep for any remaining c_2 imports or single-letter ButterKnife calls. A test should launch ConversionActivity and check that the @BindView fields are non-null after onCreate.